Signing up through a social network from the start screen reaches the cabinet, but the cabinet then fails to load the new user's data. Creating the login screen resets the whole session, which seems to undo the fresh sign-in. Opening the login screen should only reset locally stored login state and leave the new session intact.

In its constructor, LoginViewModel calls sessionHandler.logout() on an AuthRepository, then loginPreparer.prepare(), then reads the stored email. The same repository is also passed in as tracker. So every time the view model is built, it logs out through the repository. If a social sign-in completes while this runs, or just after, the session that the cabinet needs is probably dropped, and its data load ends in error. The reset at this point only has to clear locally saved login state, probably the stored PIN. A full logout is too broad.

I will change the sessionHandler parameter to a PinStorage built on shared preferences and call clear() on it. AuthRepository stays as tracker. The factory in AppComponent (case 56) builds it from sharedPreferencesProvider. LoginScreenBindingTest and SignInTest construct it with their prefs. SocialSignInFromStartTest should then start CabinetActivity and assert that loading finishes with no error.